The reminders tests need to check that an edited meeting is reminded of at its new time and place. Driving the meeting form's time dialog lives privately in the meeting forms test, so the new reminder test cannot reuse it and would have to copy it.

Today MeetingFormsTest holds a private helper. It clicks a button, takes the latest dialog from ShadowDialog as a TimePickerDialog, updates it to the given hour and minute, and presses the positive button. RemindersTest also extends HomeScreens and now needs the same steps: it edits the team standup to 23:50 and expects the alarm about fifteen minutes earlier. Copying the helper would leave two versions to drift apart, so I'll move it into the abstract HomeScreens base next to click(), which it already calls.

I'll make it package-private so both subclasses in the package can use it. HomeScreens needs the TimePickerDialog and DialogInterface imports. MeetingFormsTest drops its private copy and its TimePickerDialog import, but it keeps DialogInterface, which it probably still uses elsewhere. The existing meeting-form tests should pass unchanged, and the new reminder test shows the shared helper works from another subclass.